The environment switcher screen test fails or behaves differently depending on test order. An earlier test in the same process can leave a saved switcher environment list behind, and this test then reads it. The test should always start from a clean configuration state.

In its setup, EnvSwitcherScreenTest initialises AuthDiModule and then opens the route straight away. It then reads the radio group env_switcher_radio_group_first. The configuration library keeps a single Koin graph per process, so whatever an earlier test saved into the switcher's config store is still there. The radio group therefore may not show the default environments. The cause is shared process state, not the screen itself.

My plan is to call ConfigsDi.init(context) before opening the route, take SwitcherAppConfigStore from ConfigsDi.getKoin(), and call clear() on it. I'll add a comment saying why. Calling init here makes sure the graph exists even when this test runs first. I still need to check that a second init call is harmless if another test has already set it up. I'm doing the reset in this test's setup rather than in every test that writes to the store, because this test is the one that depends on the store being empty. The test should then pass the same way whether it runs alone or after tests that saved a switcher list.